Logging calls across the in-app message code, the swipe and recenter animators, and the event task all go through a class named Logger2 in the logging package. The "2" suffix is unclear and makes call sites look as if a second, separate logger exists. We want every call site to use a single, plainly named logging class in that package. Tags, levels and messages should stay exactly as they are, so log output does not change and later code has one obvious logger to call.

Today InAppMessage imports logging.Logger2 and calls Logger2.log with a numeric level, a tag such as "InAppMessage", an optional throwable, and message fragments. It does this when raw coords cannot be read, when no activity is running, while waiting for window attach, and when view parsing fails. RecenterListener, SwipeAnimatorUpdater, SwipeTouchListener and EventTask make the same call in the same shape. Nothing about the behavior is wrong. The problem is only the name, which hides that this is the one logging entry point.

I am doing a straight rename to logging.Logger and keeping the log(int, String, Throwable, Object...) shape. I could add a Logger that forwards to Logger2, but then two names would exist for one thing, and that is the confusion I want gone. So every import and every call site moves in one step, and each call keeps its arguments exactly. That includes the conditional level in SwipeTouchListener (2000 on emulator, 3000 otherwise) and the "a" and "Config" tags in EventTask. The SafetyUtil.logError calls are a different API and stay as they are.

Other files beyond these probably reference Logger2 too, so I need a project-wide search. I also need to check that no other class named Logger is already imported in those files, since that would be ambiguous. There is no behavior to test beyond compiling. A quick check that the rename leaves no remaining reference to Logger2 is enough.